The payment form's router builds the payment execution node by calling `withInput`, `withListener`, `withPaymentExecutionUuid` and `withPriority`. The execution node builder only has the `set…` setters, so that call chain does not compile. The builder should accept those names so the form can launch payment execution again.

`PaymentExecutionNodeBuilder` exposes `setInput`, `setListener`, `setPaymentExecutionUuid` and `setPriority`. Each one uses `apply` and returns the builder so calls can be chained. The form presenter chains `.withListener(paymentExecutionListener).build()` on this builder, plus the other `with…` calls that set it up. Those names do not exist here, so that path fails to compile. I could rename the router's calls to `set…`. But that file is already being moved between naming styles and aliased imports, and other callers probably still use `set…`. Adding thin `with…` members that delegate to the existing setters keeps both call styles working, and it keeps one implementation per field.

Each `with…` member just returns the matching setter's result. Chaining still yields the same builder instance, and `withPriority` keeps the nullable `PaymentPriority?`, which fits the repository's move to a nullable priority. A test should build a node through the `with…` chain and check that input, listener, UUID and priority arrive exactly as they would through the `set…` calls. It should also cover a null priority.